Connecting to an SMB server saves a connection history entry. Today the test only checks that the IP and username appear somewhere in the history file. Reconnecting to a server already in history with a changed password should replace the old entry, not add a second one, and the stored entry should carry the current password and a fresh date.

The existing connectSavesHistoryAndListsShares test connects on a clean sdcard and then only checks that the history file contains "ip=127.0.0.1;" and the username, and that the viewer's path is "smb://127.0.0.1/". That passes even if a stale entry for the same server and user is kept next to the new one, or if the password or date is never rewritten. I want the test to start with an entry for the same IP and user that holds password=old and date=1000. After connect(), the whole file should begin with the full new record, in the order ip, domain, username, password, date, with the real PASSWORD. It should contain no newline, which means a single entry, and no "date=1000;", which means the old record is gone.

Matching is probably on ip, domain and username, so a changed password updates the record in place. The other history test, which fills in fields and deletes entries, uses escaped passwords such as %3B. I need to make sure rewriting the file keeps that escaping and does not decode it.